The navigation helpers used by the loan screen have names that contradict the actions they fire. The helper named for the saved screen opens the schedule, and the one named for the calculator tab opens the saved screen. The forward-code comment repeats the mistake. Code reading and future changes get misled, so the names and comment should say where each navigation really goes, with no change in behaviour.

In LoanFragment, one path runs when the current destination is nav_loan_calculator and calls LoanEditDirections.toCalculatorTab(). That method builds an action for R.id.loan_calc_saved, so it goes to the saved screen and not to a calculator tab. In the direction handler, code 1 for a draft calls toLoanSaved(), which really fires R.id.loan_calc_to_schedule. The comment above it says a draft goes forward to the "saved screen", which is wrong. The two names are swapped against their action ids.

I could swap the action ids inside the methods so the old names become true. That would silently change where both call sites navigate, and the present behaviour looks intended. So I rename the methods to match their actions, toSchedule() and toSavedLoan(), update both call sites, and correct the comment to say "schedule". Other callers of the old names probably exist elsewhere in the project and need a look. A test should confirm that code 1 on a draft from the calculator still fires loan_calc_to_schedule and that the other path still fires loan_calc_saved.